When an account update message arrives, the account converter saves the new balance, equity, leverage and margin figures to the session store but hands back the old account snapshot. Anything that uses the converter's result sees figures from before the update. The converter should return exactly the account state it just stored.

A second problem blocks this work. The session repository now holds the account info as a different type from the one the account converters produce. Both the update and init converters need to use the type the store uses, so the store and the converters agree again.

Today `AccountInfoConverter.convert` reads the current account info from `accountStore`. If nothing is there, it logs that the init message is missing and returns null. Otherwise it notes the previous global mode and copies the stored value into a builder. It applies the balance, equity, leverage, currency-related fields and usable margin from the message, then passes `builder.build()` straight into `setAccountInfo`. The built object is never kept, so the method returns the `accountInfo` it read at the start. The caller gets the pre-update snapshot while the store holds the new one. `process` only posts `VoidEvent.ACCOUNT_UPDATE`, so listeners that re-read the store are probably fine. Anything using the returned value is not.

My fix is to keep the built object in a local, store it, and return that same instance. Reading the store again after setting it would also work, but it adds a round trip that could race with another writer. The value is already in hand. The type change goes along with this. `SessionRepository` and `SessionStore` now take and return the events-package account info type, so both this converter and `AccountInitConverter` must change their `MessageConverter` type argument, their builders and their `process` signatures to match. Wrapping or adapting between the two types would just duplicate the model. Other users of `app.domain.AccountInfo` still need a look.

Behaviour that must not change: the null path when no init message has been seen, and the global-mode check. `BoolEvent.Key.GLOBAL_MODE_CHANGED` should be posted only when the stored mode differs from the incoming one. A test should seed the store and convert a message with a different balance. It should then assert that the returned object carries the new balance and is the same object the store now holds. It should also check that the mode event fires only when the global flag actually flips, and that an empty store yields null.